The dealers map's load callback still talks to our own wrapper layer: its own observer interface, null-check helper, list-copy helper, and its own cluster manager and algorithm types. The fragment now uses the real Google Maps clustering utility, the Kotlin runtime helpers and AndroidX lifecycle directly, so this callback no longer fits it. The callback should observe dealer data as a standard AndroidX observer and fill the fragment's real cluster manager, so dealer markers appear on the map again.

Right now DealersLoadCallback implements DataObserver. When items arrive that are not null, it stores a mutable copy on the owner fragment via CollectionUtils.toMutableList, because the cluster item click handler searches that list. It then reads the fragment's MarkerClusterManager. If that is null, it fails through Checks.throwUninitialized("clusterManager"). Otherwise it takes the manager's algorithm field, locks it, calls setItems with the dealers, and unlocks in a finally block. The fragment now holds a com.google.maps.android ClusterManager and registers LiveData observers, and the click listener and close-card listener are moving to the same library and Kotlin types. So this callback has to implement androidx.lifecycle.Observer and use CollectionsKt, Intrinsics.throwUninitializedPropertyAccessException and the library's Algorithm. I could keep thin adapters between the two type sets, but that would keep a parallel clustering layer alive just for one callback.

The library exposes the algorithm only through getAlgorithm(), and Algorithm has no setItems, so I call addItems. I keep the explicit lock and the finally-unlock so the lock is released even if adding throws. The null-items branch still does nothing. A missing clusterManager still throws with the same property name. One thing needs a look: addItems appends and does not replace. If the LiveData emits more than once, or the observer is re-attached, items could stack up unless something clears the algorithm first. A test should check that an emitted list ends up both as the owner's mutable dealers copy and in the algorithm. It should also check that the lock is released when adding fails, and that an unset clusterManager throws the uninitialized-property exception.